The ranking alliance dialog and several other fragments call the support-library Fragment API through single-letter methods such as c(), j(), k(), a(int) and l(). Nobody can tell what these do without looking them up, and they break or silently change meaning whenever the support library is upgraded. In this dialog they close the dialog, fetch the hosting activity and read resources. We want this dialog, and the other fragments that use the same calls, to use the named public Fragment and DialogFragment methods. Behaviour must stay the same: same dismissal, same avatar sizing, same buttons, same toast.

Right now RankingAllianceDialog calls c() to close itself in two places: when there is no entity or no alliance, and at the end of the click handler once the chosen action has started. It calls j() to get the hosting FragmentActivity, both to build each IOButton and to pass a context to URLImageView.loadImageResized. It calls k() to read the dp70 dimension for the square avatar size. The join callback also calls j() and checks for null before it shows a CustomToast, because the result can arrive after the dialog has gone. None of these names says what it does, and they tie the code to one support-library build.

The fix is to swap each call for the public method it stands for: getActivity() for j(), getResources() for k(). c() becomes dismissAllowingStateLoss(). I am choosing that over dismiss() on purpose. The early close can happen while the view is still being set up, and the final one runs after an asynchronous action has been started. A dismiss that commits after onSaveInstanceState would throw, so the state-loss variant is the reasonable reading of c(). I still want to confirm that mapping against the library the project builds with before relying on it. Other fragments use the same short names, so the same mapping applies there: a(int) becomes getString(int), and a dialog's a(manager, tag) becomes show(manager, tag). MissionDetailsFragment, AlliancesRankingFragment, FamilyTreeEmperorView and the remaining files need the same pass so the project stops depending on the short names altogether.

For edge cases, getActivity() can return null after detach, just as j() could. The callback keeps its null check, and the synchronous uses run while the dialog is attached, so nothing new is exposed. The join callback still shows only the first message.

Tests should check that the dialog dismisses itself when the entity or its alliance is null. They should check that the avatar is requested at dp70 for both width and height. They should check that at most one of the join or apply buttons appears, according to canJoinAlliance, isAllianceOpenForMembers, canApplyToAlliance and hasCurrentApplication. They should check that every click id dismisses the dialog, and that a late join result with no activity does not crash.